The binding for fragment_radio_details is called PlayerBinding and extends BaseBinding, so its name does not match its layout or the other *BindingImpl classes. Rename it so the details-screen binding follows the same convention and is easy to find next to the layout.

Right now the DataBinderMapperImpl handles the LAYOUT_FRAGMENTRADIODETAILS case by checking for the tag "layout/fragment_radio_details_0". It then builds a PlayerBinding, whose view fields come from BaseBinding. Every other case in the mapper creates a <Layout>BindingImpl, such as AlarmItemBindingImpl and RadioItemGridBindingImpl. The details screen is the one that breaks the pattern. Its class comment also talks about "the player layout", which is misleading. I am renaming the class to RadioDetailsBindingImpl, extending RadioDetailsBinding. I am also renaming its local variable dFavoriteColor to favoriteDrawable, because it holds a star drawable and not a colour.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. The binding logic itself does not change. That covers the dirty flags, the 14-slot mapBindings call, and the ic_star/ic_star_empty choice. Some files still refer to PlayerBinding or BaseBinding, probably fragments that cast the binding, and they need a look. A test should inflate fragment_radio_details and check three things. It should get back a RadioDetailsBindingImpl, show the right favorite star, and still throw for an unknown tag.